The callback interfaces on ApiRequest carry numbered names (ApiCallback2 through ApiCallback6) that say nothing about what each one delivers. A reader cannot tell which callback fits which endpoint. Give them names that describe their purpose, and update every caller, including the search pager, without changing behaviour.

ApiRequest picks its dispatch and sometimes its route from the callback's type. For example, execute chooses route 66 when the callback is an ApiCallback4. The success dispatch also calls ApiCallback3's three-argument onSuccess with the array and the message, and the error dispatch calls its onError with the message twice. The numbers hide all of this. In this pager, two search requests build anonymous ApiCallback3 instances whose onSuccess receives a JSONArray and a message string. So I rename ApiCallback3 to ListWithMessageCallback, which describes that shape, and I give the others purpose names: GoogleTokenCallback, WishListCallback, UserSearchCallback and StoriesCallback.

This is a pure rename. The method signatures and the instanceof order in ApiRequest stay as they are, so the pager's two call sites only need the new type name. Java will reject any caller I miss, which makes a full build the main check. I still have to update every other activity, fragment and the RequestManagerTest that refers to the old names. That test should still show that the array length and message reach ListWithMessageCallback.onSuccess.